The web view attaches the app's session headers to whatever URL it opens, including outside sites reached through in-page links or new windows. Those headers should only go to the app's own backend, and other sites' pages should get a plain request.

When the fragment loads a page for the first time and `headers` is non-null, it always calls `loadUrl` with the session headers, whatever host `getArgs().mUrl` points at. A `newwindow:` link on an outside page therefore opens a fragment that sends the device ID to that outside host. I'll add the condition at this call site, because the fragment is where the URL and headers meet. Any other URL gets a plain `loadUrl`. The reload path stays as it is.

I want the host check in `ServerConfig`, so `SchemeWebViewClient` can use it too. It should accept `activity://` only from our own pages. The check compares scheme, host and port against all four base URLs, rather than doing a string-prefix match, which a look-alike host could satisfy. A null URL returns false. The port comparison is probably strict, so an explicit default port won't match an implicit one. The tests should load a server URL and confirm the device ID header is present. From a foreign page, `activity://` should start nothing, and the new window should get no headers. The existing setup URL has to become a server URL.